The SEED encryption routine mixes a hardcoded 16 with the `blockSize` variable when it computes padding and sizes its temporary buffer. The block size should be stated in one place, so the padding and buffer logic stay consistent and read clearly.

The encrypt path in CryptoSeed works out the padding from the UTF-8-encoded plaintext length. It tests and takes the remainder with a literal 16, yet it takes the padding amount from `blockSize` minus that remainder. It also allocates `bTemp` with a literal 16, while `bCT` is already sized from `blockSize`. If `blockSize` is 16 nothing breaks today, but the two sources of truth can drift apart. If they did, the padded length would stop being a multiple of the block, and the copy into `bTemp` would not match the rows of `bCT`. So I use `blockSize` everywhere instead of adding another constant, because that variable already drives the chunk count and the output arrays.

While I am in the decode helper, I also return the `new String(out, 0, length)` directly instead of going through a temporary. The behaviour stays the same. A test should round-trip plaintexts whose encoded length is an exact multiple of the block, one shorter, and one longer, including multibyte characters. It should check the ciphertext length and that decryption returns the original text.